In the story list screen, when the server answers with a non-200 code, the pull-to-refresh or load-more spinner never stops and keeps spinning forever. The indicators should end whenever a response arrives, whatever its code, so the user can retry or keep scrolling.

Right now onNext in StoryFragment calls smartRefresh.finishRefresh() and smartRefresh.finishLoadMore() only inside the branch where webResult.getCode() equals 200. Any other code, such as a server-side error wrapped in a normal HttpResult, skips both calls. So whichever indicator started the request stays active. The existing comment already says either a refresh or a load-more could have started the request; the same reasoning holds for failed responses.

I will move both finish calls to the top of onNext, before the code check, so every delivered result ends the indicators. Calling both is harmless when only one is running. The 200 path keeps its list handling and uLoadView logic unchanged. The onError path probably needs a look too, to confirm it also finishes the indicators. A test should deliver a non-200 HttpResult and check that both the refresh and load-more states end.